Several list presenters each carry their own copy of the same anonymous subscriber. It forwards loaded items to the view's success callback and turns failures or exceptions into the view's error callback, always passing along the load-more flag. This duplication invites drift between screens. Paging and error handling should behave the same everywhere and live in a single shared place.

Right now `AtUserListPresenter.requestNetData` subscribes to `searchFriendList` with an inline `BaseSubscribeForV2<List<UserInfoBean>>`. `onSuccess` calls `mRootView.onNetResponseSuccess(data, isLoadMore)`. `onFailure` wraps the message in a new `Exception` and calls `onResponseError`. `onException` passes the throwable straight through. `DynamicDetailPresenter` has the identical block for comments, differing only in the element type. I'll pull this into a generic reusable subscriber in the base package. It takes the list view and the `isLoadMore` flag, so each call site collapses to `new ListSubscriber<>(mRootView, isLoadMore)` and the diamond infers the element type.

A shared class is better than a helper method on `AppBasePresenter`. It slots directly into `subscribe(...)` and `addSubscrebe` and doesn't tie itself to one presenter hierarchy. `AtUserListPresenter` no longer needs the `BaseSubscribeForV2` import. `DynamicDetailPresenter` probably keeps its import because it still subscribes elsewhere. The new class has to map failures exactly as the old blocks did, including the message-to-`Exception` wrapping that drops the code. A test should check success, failure and exception each reach the right view method with the unchanged load-more flag.